Three problems on the doctor detail screen. The share dialog is only hidden after its delayed close, not fully closed. A failed detail load shows an error but leaves the loading indicator visible. Returning from request code 21 ignores the relative flag sent back in the result, so the page redraws with stale state.

In the delayed Runnable posted to baseHandler, the code calls shareDialog.hide(). That only makes the dialog invisible; it stays attached to the window. If the activity finishes afterwards, it can probably leak the window or trip over the stale dialog, so dismiss() is the right call. In the detail response branch, the success path calls setProgerssDismiss(). The failure path only calls showTostError(detailNative.info), so the progress state is never cleared. I'll add setLoadProgerss(false) there. It is probably a separate helper from setProgerssDismiss, though I should check what each one toggles.

In onActivityResult for request 21, isRelative is read from getIntent(). That is the extra the activity was started with, not what the child screen returned, so setUI() redraws with the old value. Reading it from data fixes this. The comment says this path runs when the request returns with data, but I should confirm there is a null check above it before data is dereferenced. Tests should cover three things: the dialog is dismissed after 2000 ms, the spinner clears on an error response, and a returned EXTRA_Relative value is reflected after setUI().